Dates sent to the bank use 12-hour time with no AM/PM marker. A regular payment's last day goes out as "12.00.00" instead of midnight, and afternoon sync timestamps read as morning, so the ATM/branch sync sends back changes it already has. Times must be unambiguous 24-hour values.

In NewTemplateFragment, dateTimeFormat uses the pattern "dd.MM.yyyy hh.mm.ss". The hh field is the 1–12 hour with no AM/PM marker, and the doc comment on buildRegularPayment already admits that the picked day's midnight comes out as "12.00.00". A server reading that as 24-hour time sees noon, and any afternoon time loses twelve hours. The fix is to switch hh to HH, which gives 0–23, so midnight formats as "00.00.00". Adding an "a" marker is not an option, because the server expects a fixed pattern. I also correct the doc comment to match.

ConfigurationDaoImpl has the same bug in both serverDateFormat and lastUpdateFormat, so both move to HH. Parsing the server time with hh would misread the noon hour, turning 12 into midnight. Other date patterns in the project probably need a look too. Tests should check that the saved regular payment's max date ends in " 00.00.00", and that a sync at around 15:00 local time does not get back a change the bank dates before the previous sync.